In the armor item classes, the shared armor material local is named `enuma`. That name does not say what the variable holds, and readers wonder whether it means an enum. The same name is copied across many armor files, so the confusion spreads. The local should have a clear, descriptive name that says it is the armor material every piece shares. Behaviour must not change.

In initElements, the code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with name "NZX", texture prefix "ninjago:nzx", durability factor 1, reductions {1, 1, 2, 2}, enchantability 0 and toughness 0.0F. It stores the result in a local called `enuma`. The HEAD and CHEST suppliers then both capture that local inside their lambdas. The name probably echoes the enum type the helper extends. What the variable actually holds is an armor material, so I want to rename it to `armorMaterial`. The sibling classes (JZX, NOG, NEL, BasicJay and others) use the identical pattern, so I'll rename there too to keep them uniform. Where a comment mentions the old name, as BasicJay's does, the comment has to follow.

I'm doing a plain local rename rather than something bigger, such as moving the material into a shared constant or helper. The materials differ per class in name, prefix and reductions, and the task is readability, not restructuring. The local is effectively final and captured by the lambdas. The new name keeps that property and doesn't shadow anything, because the anonymous ItemArmor subclasses only declare armorModel. No string or number passed to addArmorMaterial changes, so registry names, textures and durability stay the same. No new test is really needed. Compiling and checking that the helmet and chestplate still register with the same material is enough.